When I press DEL over the analysis image canvas to remove an ROI while ImageJ is running, the ROI is removed, but ImageJ also handles the same key press as its own Edit > Clear. That pops up a "Clear" dialog saying the command requires a selection. The canvas should own the DEL key: pressing it should remove the ROIs as intended, and ImageJ should not react with Clear or any dialog. The existing canvas test never caught this because it calls the key handlers directly and never starts ImageJ, so a test should cover this case.

ExImageCanvas is an ImageJ ImageCanvas. The canvas adds itself as a KeyListener, and ImageJ's own key handling, held in `ij`, also listens on it. When DEL arrives, my keyPressed sets `delKeyDown` so the next click over an ROI button removes that ROI. The event is not consumed, though, and ImageJ probably registered its listener before mine. So ImageJ sees DEL first, treats it as Clear, and with no selection shows the "This command requires a selection" message.

Consuming the event alone does not help if ImageJ's listener runs first. I will remove `ij` as a key listener, add my own listener, and then add `ij` back, so the canvas sees keys first. In the VK_DELETE branch I will call `evt.consume()`. I still need to confirm that ImageJ's keyPressed skips consumed events, as I expect it does. Swallowing DEL everywhere in some other way would be blunter, and reordering keeps ImageJ's other shortcuts working. Only DEL gets consumed. ALT and the other keys still pass through to ImageJ unchanged.

The test helper `click` currently calls `c.keyPressed` and `c.keyReleased` directly. That skips the listener chain entirely, so it could never show the conflict. I will switch both calls to `c.dispatchEvent`, so the key events travel through the registered listeners in their real order, the same way the mouse events already do.

In `roiButtonsAddToTheCurrentSliceOrWithAltToAllAndDelRemoves` I will create `new ImageJ(ImageJ.NO_SHOW)` so that an `ij` instance actually exists. After the DEL click, the test should wait about a second and then assert that `TestSupport.findWindow("Clear")` returns null. The existing checks that every `cortex[s][0]` becomes null stay in place, so the test pins down both things: the removal still works, and no Clear window appears.